The map screen's activity-result handler stores the returned Intent in a one-letter variable, `o`, which makes it hard to read. Across the app, other callbacks also use inconsistent or misleading parameter names. Give these descriptive, consistent names so the code is easier to maintain. Behaviour must not change.

In `MapFragment`, the `resultLauncher` callback reads `result.getData()` into `o`. It returns early if that is null. When `resultCode` is 1011 it pulls `latlng` and `uid` extras from `o` to drive `presenter.mapGroupClick`. The name `o` tells a reader nothing. Renaming it to `data` matches `getData()` and makes the extras lookups self-explanatory. It is a purely local rename inside the anonymous callback, so nothing outside it depends on the name. The null check, the 1011 branch and the use of `personType` stay exactly as they are.

The same cleanup runs elsewhere. Many `mError` overrides label their parameters `code`/`position`, `errorCode`/`statusCode` or `msg`/`code`/`data`, and some swap meanings. I am standardising them on `requestName`, `code`, `msg`. I'm also renaming `isptinpoly` to `isPointInPolygon`, which means its callers need updating too. No behaviour changes, so a test only needs to confirm the 1011 result still reaches `mapGroupClick` with the same latitude, longitude and uid.